The Persian date helpers and the code that calls them no longer line up. Several screens expect to read the Tehran time zone and the Saturday-first weekday names under other names: `zone`, `ZONE` and `DAY_NAMES`. They also expect one-call helpers that turn a time string into minutes, show minutes as a Persian-digit time, reduce an instant or date to its yyyy-MM-dd day in Tehran time, and format a full date with the year.

Digit conversion is also moving to the shared formatter, so the date helpers should use it too. Until this is fixed, callers cannot build or must copy the logic.

Today `PersianDateUtils` holds `tehranZone`, `weekdayNames`, `weekdayInitials` and `defaults`. Three of its methods turn numbers into Persian digits through `PersianFormatKt.toPersianDigits`, in four calls: the long date with weekday, `formatMinutes` and `formatDateLabel`. Other classes are now calling `PersianFormatter.toPersianDigits` for the same conversion. So I will move these four calls to `PersianFormatter` and keep a single digit converter. I still need to check whether anything else uses the old class before it can go.

Callers also reach for names this class does not have. I want to add `zone` and `ZONE` as aliases that point to the same `tehranZone` object. I will also set `DAY_NAMES` to the same list as `weekdayNames`, not a copy. I prefer aliases to renaming the fields, because renaming would break every place that already reads `tehranZone` or `weekdayNames`. One catch: the list is mutable, so any change made through one name shows up through the other. The order comment in the static block (entry 0 is Saturday) holds for both names.

The new helpers should reuse what the class already has and not parse things again.
- `parseTime` returns null for null input. If the text matches one or two digits, a colon, two digits and optional seconds, it goes to `parseTimeOfDay`. Anything else goes to `toMinutesOfDay` as an instant. The doc promises null for text that is neither, so I need to confirm that `toMinutesOfDay` really returns null on bad input and does not throw. I also need to confirm that `parseTimeOfDay` accepts the seconds part that the pattern lets through.
- `formatTime` returns null for null input. Otherwise it wraps `formatTimeOfDay` in Persian digits.
- A one-argument `formatDate` calls the existing two-argument form with `includeYear` set to true.

`parseDate` needs the most care. Text longer than 10 characters is parsed as an `Instant` and converted to Tehran time. If that parse fails, the method falls back to the first ten characters. That fallback covers strings like "2024-01-01 10:00", which are not ISO instants. Text of 10 characters or fewer, null included, comes back as is. The time zone matters here: a UTC instant late in the evening belongs to the next calendar day in Tehran. The conversion must happen before the day is taken, or the label will be off by one day.

Tests should pin down these cases:
- `parseTime` with "7:05", "07:05:30", an ISO instant, null and plain junk.
- `parseDate` with a plain date, null, a late-UTC instant whose Tehran day is the next day, and a non-instant string longer than ten characters.
- `formatTime` with null and with a value such as 65 minutes. The result should be in Persian digits, and the exact padding depends on `formatTimeOfDay`.
- `formatDate(date)` should produce the same output as `formatDate(date, true)`.
- The aliases should be the same objects as `tehranZone` and `weekdayNames`.